The HTTP request code decides how to handle a parsed response by comparing its kind against bare numbers: 4 means an error response and 0 means a normal map that the success mapping applies to. The JSON parsing code that produces these kinds uses the same bare numbers and raw key strings. Nothing ties the two sides together, so a reader cannot tell what the numbers mean, and a change on one side can silently break the other. The request handling should refer to these kinds by meaningful, shared names. Behaviour must not change.

There are two places in HttpRequest that check `MapOption.kind(...)`: the cached or synchronous path that builds `errInfo`, and the callback path that calls `onFailure`. Both treat kind 4 as an error. An empty option becomes a `ServerHttpCodeException(401, "访问权限不足")`, and anything else becomes a `ServerException` carrying the options. Both apply the success mapping (local, or the global one from `HTTP.getGlobalMapping()`) only when the kind is 0. Other kinds pass through unmapped. Those literals only make sense if you also read the parser, which creates `MapOption(4)` for an `<html>` page, 3 for plain strings, 1 for lists and -1 for null input.

I am replacing the literals with named constants on MapOption, so the producer and the consumers share one definition. I am also naming the keys `KEY_IS_ONLY_STRING`, `KEY_IS_ONLY_LIST` and `KEY_IS_ONLY_ERROR` there instead of repeating the strings. I could leave the numbers and add comments, but comments drift and do nothing for the parser side. An enum would mean changing how `MapOption` stores and reports its kind, which is a much larger change than this clean-up needs.

The main risk is value drift. The constants must equal the old numbers exactly: the error kind 4, the map kind 0, the string kind 3, the list kind 1 and the null kind -1. Otherwise the 401 and ServerException branches or the mapping step would quietly change. I should also grep the rest of the project for other bare kind comparisons or raw key strings so they move to the constants too. A test should run a few inputs through the parser and then the request handling: an `<html>` body, empty error options, a JSON object and a JSON array. It should assert the kind each one gets, which exception an error becomes, and that only the map kind goes through mapping.